The ship order detail model does not match what the backend returns for a bill. The captain's evaluation comes back as a structured record, with a flag, a score, text and a time, but the model treats it as plain text. Weight and freight amount are typed as text rather than numbers. Many fields the detail screen needs are not captured at all: bill and business type, goods name, quantity and unit, pickup and receipt upload flags, send and receive times and addresses, area code, platform and ship ids, and the protocol flags and links. The model should carry all of these so the detail screen can show the bill and act on it.

ShipOrderDetailBean is a read-only Gson-style model. It has private fields and getters only, plus nested static DTO classes such as BillCompanyDto. Right now captainEvaluate, goodsWeight and transportMoney are all declared as String. The backend sends the captain's evaluation as an object, with an isEvaluate flag, a score, content and a createTime. A String field cannot take an object, so parsing a bill that carries one probably fails outright and never only degrades, and the screen gets no detail at all. Weight and money are numeric on the wire. Keeping them as String would force every caller to parse text before doing arithmetic or formatting, so I am making them double.

For the evaluation I am adding a small nested static class, CaptainEvaluate, inside the bean. That follows the existing pattern of nested DTOs like BillCompanyDto, PayeeDto and ShipDto, so it does not need its own file. It gets getters for isEvaluate, score, content and createTime and nothing else. The bean has no setters now, and this class does not need them either.

The bigger gap is the set of fields the detail flow needs and the bean simply drops. These are billType and bizType, goodsNum, goodsName and goodsUnitName, the isUploadPick and isUploadReceipt flags, sendTime and receiveTime, the plain and geo "whole" send and receive addresses, receiveAreaCode, paasId, shipId, and the two protocol flags with their URLs. They look like the same names the home list model already uses for the protocol data, so I keep the same names and types there. shipId is a String here. Anything that turns it into a number has to cope with it being null or non-numeric, and that still needs a look at the call sites. I am adding a plain getter for each field.

There are edge cases. When a bill has not been evaluated, captainEvaluate may be absent or null, so callers must null-check it before reading the score. For the int and double fields, a missing key reads as 0. That means a flag like isReceiveProtocol quietly means "not signed", and weight or money quietly becomes 0 rather than blank. Numbers shown to the user also need explicit formatting, because a bare double prints in Java's default form, for example with a trailing ".0".

Changing three getter return types breaks every caller that expects a String. Code that passes a double straight to setText or concatenates it into a label has to be adjusted. The compiler will flag most of these, but string concatenation will still compile and only change how the value looks. The detail activity and anything that reads the ship id or protocol data from this bean should move over to the new getters. A Robolectric test against the fake backend should pin the behaviour down. It should open the order detail for a dispatched bill and wait until the detail is loaded. Then it should check that the title shows "待承接" and the bill number reads "运单号：YD20240305004". Finally it should drive the accept flow through the protocol checkbox and the confirmation dialog until the backend's billStatus becomes 100.